The player's on-prepared handler leans on helper calls and a track type with unclear names, such as `h.a_2.b`, `h.a_2.g` and a pair type read through a bare field `a`. Nobody reading it can tell that these are null checks, "property not initialised" failures, and the id half of an (id, language) track pair. I want this listener to read plainly, in line with the other player listeners, so that later work on audio-track restore and seek-bar setup is easier. What the player does when a file becomes ready must not change.

When the media player reports it is ready, `onPrepared` does the following:
- It null-checks `mp` through `h.a_2.b`.
- It marks the activity prepared and hides the loading view.
- It sets the seek bar maximum to whole seconds and writes the duration text.
- It shows or hides the audio button based on the track list from `PlayerActivity.getAudioTracks`.
- It re-selects the stored `audioTrack`, but only if that id is among the ids the player lists now.

Each view that may be unset goes through `h.a_2.g("loading")`, `h.a_2.g("seek")` and so on, followed by `throw null`. The track id is read as `((a.b_2) it.next()).a`. The logic is fine. The names are the problem, because they hide what each step means.

I'll use the Kotlin runtime's own names for these operations:
- `Intrinsics.checkNotNull` for the null check on `mp`.
- `Intrinsics.throwUninitializedPropertyAccessException` with the same property names for the unset views.
- `kotlin.Pair` with `getFirst()` for the track id.

This matches how `AudioTrackSelectListener` reads the id with `getFirst()` and how `PlayerControlsClickListener` reads the language with `getSecond()`. The three places then agree on one pair type. I could have given the helpers clearer wrapper names of my own. But that adds another layer to learn when the runtime already provides named calls that other listeners, like `CompletionListener` and `ChoiceClickListener`, are moving to.

The local `positionUpdater` becomes a `Runnable`. That only works if the field in `PlayerActivity` is, or is assignable to, `Runnable`, so I still need to look at its declaration. It also needs a look where the handler posts it.

The casts to `Pair` rely on `getAudioTracks` actually returning `Pair` elements whose first value is a `Number`. Otherwise the loop fails with a class cast, so `getAudioTracks` has to build the same pairs. The rest stays the same:
- the `throw null` after each throw call,
- the `max / 1000` seek maximum,
- the `8` visibility value,
- the rule that an id the player no longer offers is never passed to `selectTrack`.

A test should do three things. First, prepare a file with track ids [1, 3] and a stored `audioTrack` of 3, and check that track 3 is selected. Second, store an id that is absent and check that `selectTrack` is not called. Third, leave the loading view unset and check that preparing throws and names "loading".